The dialog listener that records which notice the user has responded to stores its value in a field called `count`. That name wrongly suggests a running tally. The field should be named for what it is, a notice number, so the "prefnum" logic reads clearly.

Right now `PrefCounterDialogListener` takes an int in its constructor and keeps it in a final field named `count`. In the callback it writes `count + 1` to the "prefnum" preference through the owner activity's editor and applies it. The nearby comment already says the stored value is one past the notice number, with notice 5 storing 6. So the value is a notice identifier, not a count of anything, and the name `count` gives the wrong idea to anyone reading the increment.

I'm renaming the field and the constructor parameter to `noticeNumber`. Behaviour stays the same: the mode check, the write of `noticeNumber + 1`, and the apply call are untouched. The field is package-private, so other classes in the package could read `count` directly. The change is scoped to this file only, so that still needs checking. Callers that pass the value positionally through the constructor are unaffected. No new test is needed, but an existing test of the stored "prefnum" value (notice 5 stores 6) should still pass.